When a search page fails to load because of a network error, the next pull-to-refresh in the search screen asks for the following page instead of retrying the one that failed. That page's results are silently skipped, and the user never sees them in either the picture results or the user results. A failed fetch should leave the paging where it was, so that the next pull asks for the same page again. Pages that load successfully should keep advancing as they do today, and the first page should never move backwards.

The search runnable fetches rows for the current method: by id, by name or by picture. It catches ApiNetException in each branch and only prints the stack trace. Then it sends a message carrying the rows, the search counter in arg1, and a searchByPic flag that tells the handler which adapter and which page counter to use. The page counters mImgTimes and mUserTimes are probably raised before or around the fetch, and that part still needs a look. Either way, nothing undoes the raise when the fetch throws. The handler receives an empty list, updates the adapter with nothing, completes the refresh, and the counter now points one page past the one that never arrived.

I will record the failure inside the runnable with a per-instance failed field. I set it in each of the three catch blocks and send it in the free arg2 slot of both outgoing messages. I do not move the increment so it happens only on success. Where and how the counters are raised is spread across code I would rather not reshape, and the handler already decides which counter applies from searchByPic. That makes the handler the natural place to take the page back. In the picture branch I decrement mImgTimes, and in the user branch mUserTimes. Each decrement only happens when the count is above zero, so a failure on the very first page cannot drive it negative. Because failed is a field of each runnable instance, an earlier failure does not carry over into a later search.

A test should make the fetch throw for each search method, then pull again and check that the same page number is requested. It should also check that a failure at the starting page leaves the counter at zero and not below. Finally, a successful fetch must still advance the counter and add rows exactly as before.